Reading the next value of a Postgres sequence through the sequence helpers fails with a ClassCastException whenever the native query hands back something other than a BigInteger. The long and int helpers should return the value whatever numeric type Hibernate or the driver produces.

The Postgres helpers run a native nextval query and cast the single result straight to BigInteger before calling longValue or intValue. Postgres returns a bigint for nextval, and which Java type that becomes depends on the dialect and driver mapping. It can just as well come back as a Long. When it does, the cast throws and the caller never gets the sequence value. Casting to Number fixes this. BigInteger and Long both extend Number, and Number already has longValue and intValue, so neither helper needs a branch per type. Once the cast goes, the BigInteger import is unused and should be deleted. The int helper still narrows with intValue, so a value past the int range wraps around, same as now.

The Derby helpers share this BigInteger cast. There the type follows the sequence's declared type, INTEGER or BIGINT, so they need the same change. A test should create a fresh sequence with a known start. It should check that the long helper returns the start value and that the int helper then returns the next one.